The sheet-manager and selection APIs use several different names for the same lookups. Cell retrieval goes by getSheetCellOrDefault, obtainCell and findSheetCell. Merge queries go by getMergedRowSpan and getMergedRegion. Callers should use one consistent set of names so the code is easier to read and maintain.

CellPictures calls sheetManager.getMergedRowSpan and getMergedColumnSpan when a merged start is found, and getSheetCellOrDefault(address, columnVisible) to fetch the cell it renders. Elsewhere the same idea appears as obtainCell in BorderFormatter, findSheetCell in MergeCellsAction and getMergedRegion for the range lookup. Nothing is wrong with the behaviour. The problem is naming drift: each caller learned a different spelling for one concept. I am settling on getCell for cell fetches, getMergeRowSpan and getMergeColumnSpan for spans, and getMergedRange for the region lookup. Callers keep their argument lists, and the null check and style check after the fetch stay as they are.

This is a rename only, not a merge of overloads with different semantics. Whether getSheetCellOrDefault and obtainCell created missing cells still needs a look, so the renamed methods keep their old behaviour. The declarations and every other caller have to change together or compilation breaks. A test should check that merged spans and fetched cells match what came back before the rename.